When several sources are resolved around the same time, the cached address for a source link, or the address handed to the player in "first" mode, can belong to a different request. Each source link should map to the URL from its own response, and playback should start on that same URL.

In the success path the response body goes into `data`, is copied into `resolvedUrl`, and then `resolvedUrl` is read back for `urlMap.put(sourceLink, …)` in all modes and for `videoView.setUrl` in "first" mode. `resolvedUrl` looks like shared state rather than something scoped to this callback, so another load finishing in between could overwrite it. The cache entry or the player URL would then no longer match `sourceLink`. The nearby comment already says that `start()` is posted to the UI thread while `setUrl` runs elsewhere, so this code does run across threads. `data` is probably scoped to this response, but I still need to confirm it is not itself a field.

The smallest fix is to read from `data` at each write site and keep the assignment to `resolvedUrl`, in case other code still reads that field. The log lines can keep printing `resolvedUrl`; they only affect diagnostics. Mode "1" writes the same entry twice. That is harmless, so I am leaving it as is. A test should run two loads with different responses that finish in an interleaved order. It should check that each `sourceLink` maps to its own response, and that in "first" mode the player gets that response's URL.